The heartbeat failure callback on class b is a one-letter nested interface, c, with a single method, a(code, message). That method shares its name with b's other a(...) methods, which makes implementers and call sites hard to read. Every login flow (telecom, EPG) implements it to trigger relogin. I want the callback to have a descriptive interface and method name, with no change in behaviour.

Class b sends heartbeats through its a(String host, c callback) method. The response handler calls callback.a(code, message) in two cases. One is when the returned code is not "0". The other is in onFailReturn, with the HTTP error code converted to a string. There is also a setter-style a(c errorHandler, String host) that stores the handler in heartbeatErrorHandler. Because the interface is named c and its method a, a reader of a class like HeartbeatErrorHandler sees "implements b.c" and "a(String, String)" and cannot tell that this is the heartbeat failure path. Overloading a across both b and c makes this worse.

I'll rename the interface to HeartbeatErrorListener and its method to onHeartbeatError, keeping the (code, message) signature. b's own methods keep their names, since renaming those would reach further than this callback. Inside b, the field type, both parameter types and the two invocation sites change. Every implementer has to change in the same step, or the build breaks. These are HeartbeatResponseCallback, ReloginErrorHandler, HeartbeatFailCallback, LoginErrorCallback, EpgHeartbeatErrorHandler and HeartbeatErrorHandler. Any other references to b.c probably still need a project-wide search. A test should confirm that a non-"0" code and an onFailReturn both reach onHeartbeatError with the same arguments as before, and that a "0" code does not.